The navigation handlers, including the arrival check handler, rely on a private set of runtime helpers: their own null checks, unit value, failure marker, result-exception helper, three-argument function and lambda base, and logger tag. Other handlers use same-named copies from different packages, so a failure made in one place may not be recognised as one elsewhere, and the code does not interoperate cleanly with Kotlin-based SDK code. The arrival handler should use the standard Kotlin runtime types, with waypoint and destination arrival behaviour unchanged.

Today ArrivalCheckHandler extends runtime.LambdaBase and implements functions.TriFunction. Its invoke takes a NavigationSnapshotBuilder, a NavigationSnapshot and an EventPublisher. Mode 0 runs the waypoint arrival and departure check. Any other mode runs the destination arrival check. Each branch null-checks its arguments with checks.Intrinsics.checkParameterNotNull. It wraps the detection call in try/catch and turns a throwable into a failure value via j_2.g0. It treats the result as success unless it is an instance of core.Failure, and later pulls the exception out with core.ResultExceptions.exceptionOrNull to log a warning. The handler returns Unit2.INSTANCE. Log calls get RouteEventListener.LOG typed as logtags.Logger, and the current progress is typed as the unclearly named c_2 from the SDK progress package.

The trouble is that each helper is a local copy of something the Kotlin runtime already provides, and the copies don't agree across files. This file uses core.Failure. The navigation engine handler uses lang.Failure. The route update action uses xp.ResultExceptions. An instanceof check only works if it tests the exact class the wrapper produced. With several parallel Failure classes, a mismatch would let a failure slip through the success branch and be cast to WaypointStatus or DestinationArrivalStatus. So I'll move everything onto one shared set: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.Unit, kotlin.Result.Failure with ResultKt.exceptionOrNull, kotlin.collections.CollectionsKt for firstOrNull and last, and kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3 as the base type. The progress value becomes RouteProgress, and the logger tag becomes KClass.

I could keep the local helpers and just make the sibling files share one copy of each. But that keeps a second runtime alive next to the real one, and the SDK types this code talks to already speak Kotlin. Using the standard types directly removes the duplication and the chance of drift. It also has to happen across all the handlers together, not one file at a time. Otherwise the failure check and the failure producer can end up on different classes. That is why the tracking-state handler, the engine handler and the route update action are being converted alongside this one.

Behaviour has to stay identical. The mode switch, the "skip when legs are completed or no stop is ahead" guard, the arrived and departed state handling, the telemetry posts for WaypointArrivalStateChangedEvent and DestinationReachedEvent, the clearing of laneDetailsOnStart, and the published WaypointArrived, WaypointDeparted and DestinationArrived events don't change. Only the types and helper calls underneath them do. The parameter names passed to the null checks ("$this$engineHandler", "snapshot", "publisher", "waypoint", "activeRoute" and so on) stay, so failure messages read the same.

What else needs attention: j_2.g0 must now produce a kotlin Result.Failure, or the new instanceof check will miss it. I need to look at that. RouteEventListener.LOG probably has to be declared as a KClass. LogBridge.writeLogForCaller and the NdsLiveStoreAccess outline helper m have to accept that type too. RouteProgressTracker.getCurrentProgress and RouteTelemetryMapper.toRouteInfo probably need to use RouteProgress so the assignments and calls compile. Whatever registers this handler must now accept a Function3 rather than a TriFunction.

For tests, I want the detection engine to throw in both modes. That should log a warning and publish nothing, which proves the failure wrapper and the Result.Failure check agree. A successful arrived status on the current waypoint should publish WaypointArrived and post an ARRIVED telemetry event. A departed status should publish WaypointDeparted and remove the stop. A destination status with hasReachedDestination should publish DestinationArrived. A null argument should raise through checkNotNullParameter naming the right parameter. Every path should return Unit.INSTANCE.